Under Robolectric the map shadow answers every call but forgets it, so no test can check where the app moved the camera. We want to test that searching an address moves the map to the found place, and that a failed search shows an error.

ShadowMapView stands in for the device's Play Services map. Its engine method builds a dynamic proxy for any interface. The proxy returns a fixed CameraPosition, nested proxies for interface return types, default values for primitives, and null otherwise. Because it never keeps the arguments it receives, a test cannot see that the map was asked for something like newLatLngZoom with a given LatLng and zoom. The fix is to have the invocation handler store each call's arguments in a static map keyed by method name, keeping only the newest call.

I prefer this to a dedicated fake for CameraUpdateFactory or GoogleMap. It covers every proxied interface in one place. Keying by name means overloads overwrite each other, and a method called with no arguments may store null. Both are acceptable for assertions on the latest call. The static map is never cleared, so entries from one test can remain for the next. A test should pin down that a geocoded "Getxo" produces newLatLngZoom at that point with zoom 9, and that an unknown query shows the error_search dialog.